Several comments in the transfer record screen describe the paging logic and type switching with names the code does not use, such as L(), z(), y() and setUserType. Anyone reading the comments has to guess which calls they mean. The comments should name the actual methods, so the behaviour they describe can be checked against the code.

In TransferRecordActivity the paging comment claims the check compares L().size() with getTotal() and picks between z() and y(). The code beneath it actually compares adapter.getData().size() with bean.getTotal(). It calls getLoadMoreModule().loadMoreEnd() when the total is reached and otherwise takes the else branch. Elsewhere in this codebase that else branch is loadMoreComplete(), so I will name it that. In initView, the comment says type changes reach the adapter through setUserType. TransferTypeSelectListener in fact calls adapter.setRecordType. The reasoning in the comments is sound; only the names are wrong, and the unclear short names are useless to a reader.

I will keep the worked example of a total of 23 with pageSize 10 as it is and change only the names. The logic stays the same. The same stale names appear in the record detail, order list, member add and type listener comments, so those get the same correction. No test is needed because nothing executable changes.